The callback names on the attach picker don't say what happened. onPhotoSelected and onPhotosSelected look almost the same, yet one is a camera capture and the other a gallery pick. The same is true for onVideoSelected and onVideosSelected, and onFileSelected is really a document pick. The callbacks should be named for what the user did, captured or picked, and what they got back. Then readers can tell single captures from multi-selection without having to trace each call site.

In ChatFragment, the anonymous AttachPicker.AttachCallback overrides seven methods. onVideosSelected attaches the URIs directly. onPhotosSelected opens the file preview. onContactSelected passes the URI to presenter.addContact. onPhotoSelected wraps a single URI in a list and previews it. onVideoSelected wraps a single URI and attaches it. onFileSelected builds a DocumentFile from the URI. onLocationSelected hands the LocationEvent to presenter.showLocation. The singular and plural "Selected" pairs are easy to confuse, even though the single-URI ones are probably camera results and the list ones are gallery picks.

The rename is to onVideosPicked, onImagesPicked, onContactPicked, onPhotoCaptured, onVideoCaptured, onDocumentPicked and onLocationPicked. Parameter names and bodies stay as they are, so behaviour does not change. The rename of the interface methods themselves lives in AttachCallback, which has to change alongside this file. The implementation must match exactly, because the @Override annotations will refuse to compile on any mismatch. That is useful here: it stops an old name from silently surviving as a dead method. Every other implementer of AttachCallback, and every place in AttachPicker that invokes these callbacks, probably needs the same update, and I still need to look for them.

A test should check that each picker path reaches the right renamed callback. The key cases are a camera capture calling onPhotoCaptured or onVideoCaptured with one URI, and a gallery multi-select calling onImagesPicked or onVideosPicked with the list. On the fragment side, a captured photo should still go to the preview and a captured video should still go straight to attachFiles.